When the wallet cart fails to load, the error overlay offers a retry that should load the cart page again. The retry handler needs to be routed through the shared dispatcher used by the other callbacks rather than an inline closure, without changing what the user sees.

Right now doOnError hides the refresh progress container by setting showRefreshProgressContainerLD to false. It then fills nitroOverlayLD with NitroOverlayHelper.getErrorData, passing an inline lambda that calls loadPage(). I plan to replace that lambda with a ListenerDispatcher built from the view model and the selector 3. The dispatcher probably switches on that number and, for 3, forwards to loadPage(). Routing through one dispatcher keeps every callback in a single place instead of scattering small closures around.

The class sits in androidx.camera.view, which is an unclear home for a wallet cart helper. I still need to confirm that it exists there, that its constructor takes this view model and an int, and that it fits the parameter type of getErrorData. The most important check is that case 3 really maps to loadPage and not to another handler, because a wrong index would silently make retry do the wrong thing. A test should drive doOnError and check that the progress flag is false and the overlay carries error data. It should also trigger the overlay's retry and verify that loadPage runs exactly once.